Several activities still use meaningless placeholder names for parameters and locals. Examples are arg0 in click listeners, i and l in item-click callbacks, paramAnonymousMessage in handlers, and mevent for the key-handling result in MTabActivity.onKeyDown. These names hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MTabActivity, onKeyDown keeps a boolean called mevent. Every branch fills it from HGHUVaSubFragment.onKeyDown on fragments.get(0), whichever page viewPager is on. When the value is false, the key falls through to super.onKeyDown. Otherwise the method returns true. The variable really means "the fragment consumed the key", so I'll call it handled. The centerButton click listener's arg0 becomes view. The same clean-up runs across the other activities: SSFeedBack's button and listener parameter, ZYMainActivity's onItemClick parameters (position, id), and Sgridviewactivity's handler, message and list names. That last file also has the misspellings ressult and positon.

This is purely a rename. The three identical branches in onKeyDown are tempting to collapse, and the index-0 cast looks odd. Both would change structure rather than names, though, and the existing comment already documents that every branch targets index 0. So I'm leaving them as they are. The main risk is missing a use of a renamed local, or one name shadowing another in the same scope, so each new name needs checking against nearby identifiers. No test should see a difference. Key handling, click handling and grid population should behave exactly as before, and a compile plus a quick run of these screens is enough.